Menu buttons misbehave in two ways. When a parent such as a scrolling or refresh layout takes over a press, the button still fires its long click later and keeps its pressed highlight. Detaching one button also recycles bitmaps that other buttons still draw, because they come from the shared cache, and a reattached button has lost its images. Cancelled presses should end quietly with the highlight faded. Detaching a button should no longer break other buttons' images or its own.

The touch handler in VirMenuButton schedules longRunable on a press and removes it on release, but nothing handles ACTION_CANCEL, which falls to the default branch. A parent that intercepts the gesture therefore leaves the long-click callback pending and the highlight drawn. I'll treat a cancel the way a release is treated as far as the highlight goes: remove longRunable and call hideAnimation. I won't run the click logic, since a cancelled gesture is not a tap. In onDetachedFromWindow, when isRecycleOnDetachWindow is set, oriBitmap and sBitmap are recycled and then the whole mBitmapCache is evicted. Those bitmaps can be the same objects the cache gave to other views, so recycling them breaks those views. I'll keep the evictAll so the cache drops its references, and stop recycling: the view keeps its bitmaps for a reattach, and they probably get freed once no view holds them. The javadoc on closeRecycleOnDetachedFromWindow needs to say it only keeps the cache now.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL, advance the looper past the long-press delay, and check that no long click was recorded.